In LearningPathAdapter2, some parameter names are hard to read. The view-holder factory calls its container argument `viewGroup`, yet the null check on that same argument reports it as "parent". The certificate click handler calls its adapter argument `learningPathAdapter2`, which is long and repeats the class name, and it checks it under the label "this$0". I want these parameters to have short, descriptive names that match what the method signatures and null checks say. This makes the adapter easier to maintain. Behaviour must not change.

Right now `onCreateViewHolder` takes a `ViewGroup viewGroup`. It checks that value for null under the label "parent", inflates `LearningPathHistoryBinding` with a `LayoutInflater` from that view's context (not attaching it to the parent), and wraps the result in a `PathViewHolder`. The static `onCertificateClick` takes the adapter as `learningPathAdapter2`, checks it as "this$0", and reads id, PDF URL, name and image URL from the first certificate of the `LearningPath`. It then calls `downloadCertificate` on the adapter with the adapter's `context`. The problem is readability only. The parameter names disagree with the labels in the null checks, and the long adapter name clutters the one line that matters.

I'll rename `viewGroup` to `parent`, which matches the check label and the usual adapter convention. I'll rename `learningPathAdapter2` to `adapter`, and update every use inside each method body. I considered making `onCertificateClick` an instance method so it could use `this`. I'm not doing that, because its static form with an explicit adapter argument is probably what the click listener calls. Changing its shape would mean touching the call site too, which is more than a rename. The string labels "parent", "this$0" and "$path" stay exactly as they are, so any null-check failure messages stay identical.

Nothing outside these two methods should need editing, since parameter names are local in Java. Still, I'll check that no other code in the file shadows or depends on them. For testing, existing behaviour tests should pass unchanged. Inflating a view holder should still produce a `PathViewHolder`, and a certificate click should still pass the first certificate's fields to `downloadCertificate`.